The track info dialog should show a track's year instead of its genre, and its comment line should become a stream-info line that stays blank when no stream details are known. When a lookup finishes, any pending lookup should be cleared. The dialog should open scrolled to the top and be recorded as showing, so that it is restored and dismissed correctly.

Right now onTrackInfo removes dialog 3, resets the outer display through resetTrackDisplay, and fills trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription. It then calls applyTrackInfo, sets trackInfoLoaded, calls prepareDialog and shows dialog 2. The activity's dialog 2 clears showingTrackInfo when OK is pressed or the dialog is cancelled, and onCreate checks a wasShowingTrackInfo value. This callback never sets that flag, so the state the activity tracks and what is on screen can drift apart. I want the callback to write the outer trackInfo* fields directly, with year in place of genre and an empty shoutcast field in place of comment. It should set metadataTask and gettingTrackInfo to null, set showingTrackInfo to true and reset scrollY to 0 before calling showDialog(2). I'm assigning fields here instead of keeping the helper calls because the sibling Runnable, $18, is being reduced to plain assignments too, and the two paths should stay identical apart from where the data comes from. Dialog 3 is still removed first.

A null trackinfo must still blank artist, album and year, while title and description keep coming from the item. I need to check that the TrackInfo type actually exposes a year field. A test should cover both the null and non-null results, check that the year is copied, and check that showingTrackInfo is true after showing and goes back to false when the dialog is dismissed.